The app is meant to use a 100 MB HTTP response cache set up at startup, but the shared HTTP client never actually gets it, so responses are not cached. The shared client should carry the configured cache once the app has started.

In AppCommon.initHttpCache, a Cache is built with a 100 * 1024 * 1024 byte limit, and then getHttpClient().newBuilder().cache(cacheConfig) is called. newBuilder() returns a fresh builder. Nothing calls build() on it and nothing stores the result, so the builder is discarded. The client held by HttpManager stays exactly as it was, with no cache. That is the whole bug: the configuration is made but never applied. The fix is to build the client from that builder and hand it back through HttpManager.setHttpClient. Keeping the existing client as the base means its other settings carry over and only the cache is added. I'd rather do that than construct a new client from scratch, which would drop whatever HttpManager already configured.

For the test, StartJobsTest already drives the app through startup and checks the home page request and the welcome text. I'll add an assertion there that HttpManager.getInstance().getHttpClient().cache() is non-null after startup. That pins the regression: with the discarded builder it would still be null. It is probably worth checking whether any code captured the old client reference before initHttpCache runs, since that code would keep using the uncached client.